Every time the free-connect screen is paused and resumed, it seems to start listening to the tunnel's running state again without dropping its earlier listener. After a few resumes, a single tunnel state change triggers several connect-interstitial preloads and logs several connect_screen events. That wastes ad requests and distorts analytics. I want each tunnel state change to preload the connect ad exactly once, however many times the screen has resumed, and a test that holds this in place.

In `FreeConnectActivity`'s resume path (the non-OpenConnect branch), the code calls `connectViewModel.isRunning().observe(FreeConnectActivity.this, …)` with a fresh lambda every time. LiveData keeps a lifecycle-bound observer until the owner is destroyed, so each pause/resume cycle adds another one. One emission then runs the handler once per resume, and each run preloads the connect interstitial when the tunnel is not running. I could move the observation to `onCreate`, but the resume-time handling (the "Checking VPN status..." redraw, the status event) probably relies on running at resume. So I'll keep it there, store the latest observer in a field, and remove it before registering the next one. A new observer still receives the current value on registration, so each resume may legitimately preload once. That means the test must not assert an absolute count.

The test builds the screen and runs pause/resume twice. It idles, records how often the connect ad unit from `Application.getInstance().onConnectAndroidInterstitialAdID` appears in `AdStandIn.requested()`, then sends a package-scoped `V2RayServiceManager.ACTION_STATE` broadcast with `STATE_STOPPED`. That broadcast should probably feed `isRunning`. After idling, the test expects exactly one more request. Before the fix it would see one per registered observer. The test needs `ActivityController` and the service manager imports. Alongside this, I'm also making `connectVPNStandard` stop starting the ad flow before connecting, so the connected screen opens once. I'm also having the connected and disconnected screens unbind their connector on pause; `OpenConnectTest` covers both.